MathUtils offers several differently named helpers that each build a solid-colour GradientDrawable, such as createCornerDrawable, createSolidDrawable and solidDrawable. Call sites in the UI cannot tell which one to use. I want a single, consistently named helper so the drawable-building code reads uniformly and is easier to maintain.

In the action center's close handle, the handle bar's background comes from MathUtils.createCornerDrawable(-2130706433). The code then sets a 2 dp corner radius itself, half of the 4 dp bar height, so the helper's name suggests a corner behaviour that this call site does not rely on. Other places call createSolidDrawable or solidDrawable for the same purpose: build a drawable filled with a colour, then add a radius and sometimes a stroke. These probably all do the same thing, and having several names is confusing. I am settling on filledDrawable as the one name and pointing every caller at it, including this one.

This call site keeps the same colour argument and the same radius, so the result should look unchanged. That holds only if filledDrawable behaves like the old helper, and I still need to check that in MathUtils before removing the old names. The rename sweep also touches other odd names in MathUtils, such as the one-argument gradient builders and the string helpers. A quick test should confirm that filledDrawable returns a GradientDrawable whose colour is the one passed in, and that it sets no radius of its own.